The rectangle settings panel does not set up its own border-settings handler, and it does not reload its line controls when an element is loaded into it. Other code has to do that wiring, and the panel can show stale values. It should manage both itself, the same way the other settings panels do.

Today SettingRectLayout extends SettingBaseLayout and implements the border interface. Its handler only reaches it through setISettingBorderInterface, so whoever builds the panel has to create the handler and pass it in. The line controls are refreshed by calling RefreshLineView, probably from outside as well. I am giving the other setting layouts (border, water, graphics, Excel column, time) a createSettingBaseInterface override that builds their handler impl from getViewStepsManager(), plus a refreshView override. This panel should follow the same pattern.

So I will override createSettingBaseInterface to build a SettingBorderInterfaceImpl from the steps manager, register it through setISettingBorderInterface, and return it. This matches SettingBorderLayout, since a rectangle uses the same border settings. refreshView will call super and then RefreshLineView(customView). I will not add a null guard here, so whether RefreshLineView handles a null element still needs a look. The code that currently wires this panel by hand should probably be checked for double setup. A test should confirm that after createSettingBaseInterface the panel's border interface is the returned impl, and that refreshView updates the line controls.